After a bulk download of all songs, the notification only reports a count such as "Downloaded 8 songs." Users cannot tell which songs actually arrived. The success message should name each downloaded song by title, the way failures are already listed.

In doInBackground, each song is fetched into folder under its path. On success the path goes into done. On an exception the partial file is deleted and the song is recorded in failed. The final message uses done.size() for a bare count, while failures are joined into a named list. Because done holds file paths, not titles, it cannot simply be joined for display. It is probably also used elsewhere for paths, so I leave it as it is and keep a separate list of titles, taken from titles.get(i) at the same point where done is appended.

The message then becomes "Downloaded: " followed by the comma-joined titles and a period, and it appears only when at least one song succeeded. The existing logic that adds a space before the failed part still holds. The download test's expected notification text has to change to the full list of eight titles, in download order.